The search view insets listener depends on the cryptically named `i.h.m.z` and `i.h.m.r0` types and a method called `a`, so it is hard to read and tied to unclear internal names. It should use the public AndroidX window-insets listener API, so it stays readable and keeps working with standard AndroidX tooling.

Right now `SearchViewInsetsListener` implements an interface called `z` and overrides a method `a(View, r0)`. It passes the insets to `PdfSearchViewLazy.applyInsets` and returns them unchanged. The names are unclear, but the shape matches AndroidX's `OnApplyWindowInsetsListener`, which takes a `View` and a `WindowInsetsCompat`. So I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. The behavior stays the same: hand the insets to the search view and return them without consuming them. The `searchView` field also stays as it is.

The new signature only compiles if `PdfSearchViewLazy.applyInsets` accepts a `WindowInsetsCompat`, so that method still needs a look. It probably has to change to the same type, along with anything else that currently takes `r0`. Wherever this listener is registered, probably through `ViewCompat.setOnApplyWindowInsetsListener`, should also be checked. A test should confirm that the listener forwards the same insets object to the search view and returns it unchanged.